Many server-screen tests each carry their own identical teardown that signs the user out by resetting the shared user info. The copies are easy to forget in new tests, which would then leak a signed-in user into later tests. Every such test should start signed out, with no per-class boilerplate.

Each of these test classes, including CommitActivityTest, extends ServerScreenTest and has its own @After signOut. That method copies a fresh UserInfoEntity into IUserInfoHolder.userInfo with UserInfoEntity.copyUserInfo(..., true). Because IUserInfoHolder.userInfo is static, it outlives a single test. A class that signs in, by setting uid, mobile or passwordFlg, and lacks this teardown would leave that state for whatever test runs next. The per-class copies exist because the reset is not in the shared base. MineHeaderPageTest's doc comment already promises "signed out after each test".

I plan to do the reset once, in ServerScreenTest's teardown, and drop the per-class copies along with their now-unused After and UserInfoEntity imports. The @Before signIn methods in classes such as PhonePasswordActivityTest and ModifyPasswordActivityTest stay as they are. Tests that never sign in are probably unaffected by an extra reset. I still need to check whether any ServerScreenTest subclass relies on user state carrying over between tests. A good guard is a test that signs in and then checks that the following test sees a default, signed-out user.